When the payment gateway accepts a connection but never answers, or cannot be reached at all, a call through the base client waits forever and blocks the calling thread. Such calls should fail after a bounded wait with the client's usual exception, so callers can recover.

Right now `execute` opens an `HttpURLConnection` to `baseUrl` plus the API method, sets POST, output and the JSON content type, and never sets any timeouts. The JDK default for both connect and read is zero, meaning wait indefinitely, so a silent gateway hangs the caller. I'll put a connect timeout of 5000 ms and a read timeout of 10000 ms into private constants and apply them right after `openConnection()`. I could use the JVM-wide `sun.net.client.default*Timeout` properties, but those would affect unrelated code in the host application. A constructor parameter would add API surface nobody has asked for yet, so fixed constants are enough for now.

The resulting `SocketTimeoutException` is an `IOException`. I still need to check that the existing catch around this try block turns it into an `XftException` whose message keeps the cause's text. The test should pin that down. It opens a loopback `ServerSocket` that is never accepted, so the connect completes through the backlog and the read stalls. It then expects an `XftException` whose message contains "timed out", with a JUnit timeout as a guard against hangs.